The account list and account cancellation requests in the write-off screen are sent to a fixed, hardcoded server address. That makes it impossible to point the app at a different backend, such as a test or staging server, without editing code. The base server should be configurable, with the current address kept as the default.

Right now `OkHttpData` and `OKHttpWriteOff` each post to a full URL written out in place: one for `japi/hq-user/getlist` and one for `japi/hq-user/cancel`, both with the `uid` header taken from `MyApplication.userLoginFields[3]`. Because the host is baked into each string, switching environments means editing every call. I'll read the base from the `app.server` system property and fall back to the existing address, then append the relative path. Nothing changes by default, and the override stays simple. A shared constant or a config class would be tidier, but reading the property at each call site keeps this small and consistent with the other screens that probably need the same treatment.

The main edge case is the slash. The default ends in "/" and the paths don't start with one, so any configured value must also end with a slash or the URLs will break. Other request sites elsewhere probably need the same change. A test should set the property and check that both requests go to that base. It should also check that with the property unset, the URLs match the old ones exactly.